Every activity listens to the exit confirmation dialog through a callback interface whose name and methods talk about letter selection. The actual callbacks mean "exit confirmed" and "exit cancelled". This misleads anyone reading or adding a screen. The names should describe the real exit-dialog behaviour.

Each screen, including this tracing activity, implements LetterSelectionListener. Its onLetterSelected calls finish(), and its onSelectionCleared builds a fresh NextLevelDialog titled "Exit?" with "Continue" and "Main Menu". No letter is involved. These methods are the dialog's yes and no paths, so the names hide what they do. The fix is to rename the interface to ExitDialogListener, with onExitConfirmed and onExitCancelled. I'm renaming rather than adding a second interface alongside the old one, because a second one would only leave two names for the same contract.

The behaviour inside each method stays exactly as it is. Activity_khojo still removes its handler callbacks and Activity_arrange still clears delayHandler before finish(). The interface file itself has to change, and so does NextLevelDialog, which probably calls these methods on the listener it is given. Every other implementer must move too, or the build breaks. A quick check is that confirming exit still finishes the activity and that cancelling still brings the dialog back.